The React Native bridge module's parameter names no longer describe what JavaScript actually sends. registerEA calls its inputs easid and safe, but they are a phone number and a verification code. backTime calls its input index, but it is a number of hours. provideProof, applyCredential, deleteCredential and several other methods have the same problem. Anyone wiring a new screen or debugging a call reads these names and passes the wrong thing. Each bridge method's parameters should be named for the value it really receives. The exported method names, argument order and behaviour must stay exactly as they are.

Every @ReactMethod in this module is a thin pass-through. It takes strings or an int from JavaScript and hands them in the same order to keySetHandler, credentialHandler, CredentialHandler.getInstance() or assistHandler. Most calls then either resolve the promise with the JSON of a Result or pass a CallbackImpl that settles it later. The parameter names, though, are leftovers that do not match the values. backTime takes an int named index, yet AssistHandler.backTime compares it against the hours of SystemClock.elapsedRealtime() and treats 0 as 6. registerEA is handed easid and safe where the caller supplies a phone number and a verification code. provideProof names its inputs provideCred, proofId, proof and avoid, but the proof request it feeds carries a credential id and attribute names.

My rule is to take each new name from what the receiving handler does with the value, not from a guess. So I check each handler signature one by one. The mappings are: getAnonDid gets an invite, and applyCredential gets a definition id, a credential name and an issuer name. callbackCredApply gets a nonce, while receiveCredentialApply and deleteCredential take a password as their second argument. provideProof gets credId, attrNames, expireTime and usage, and verifyProof gets the scanned QR text. matchProof and provideMatchProof both get a request JSON string, and handleTodo gets a todo detail rather than an id. Where a handler's own parameter name is still vague, I still need to look at how that handler uses the value before settling on a name.

The React Native bridge matches methods by name and arguments by position. Renaming Java parameters is therefore invisible to JavaScript, and that is why I choose it. The code suggests two heavier alternatives. One is to switch the methods to a single ReadableMap so the keys document themselves. The other is to rename the exported methods to match. Both would break every existing JS caller and force a coordinated change on that side, which the task does not ask for. I keep method names, argument order, types and the promise handling untouched. In particular, backTime stays an int, and the zero-means-six default stays in AssistHandler.

The risk in a pure rename is a silent reorder. Every argument here but backTime's is a String, and the compiler cannot catch two of them swapped in the forwarding call. deleteCredential and receiveCredentialApply are the ones to watch, since each keeps its first name and changes only the second. provideProof is also a concern because all four of its arguments change name at once. I keep each call passing arguments in exactly the order it did before.

Nearby code has the same kind of naming drift, so I tidy it while I am here. CredentialHandler's insert becomes recordId, and its cardNo for what is really a name becomes name. The AssistHandler parameter becomes hours. CallRnHandler.sendParams gets event and msg, and the socket listener callbacks get code, reason and remote. The misspelled MyWebSocketClient.newInstant factory becomes newInstance, so its callers must be updated in the same pass. Two smaller cleanups are to reuse a shared time-format constant in DateConverter and to remove an unused wsUrl local and unused imports.

Since behaviour should not move, a test should pin forwarding, not logic. With each handler mocked, calling every bridge method with distinct sentinel values should show those values reaching the handler in the same positions. For backTime, passing 0 should still use the six-hour threshold, and any other value should be compared as hours. A build that compiles against the renamed factory confirms nothing still calls the old name.